Since the preference manager now exposes its stored values as Kotlin properties, the app's startup code that copies the push token, login profile, selected country and language, category data, QR image and banner index into the cache needs updating. It should compile and seed the cache exactly as before.

Right now initializeSingleton in VMoreApp reads each preference through getter calls such as getPushToken(), getLoginProfile() and getQrImage(), and assigns the results to CacheManager fields. The preference manager now probably declares these values as properties (pushToken, loginProfile, qrImage and so on). That leaves those explicit getter calls pointing at functions that likely no longer exist under those names, so they need to become property reads. The behaviour should stay the same: one copy per value at startup. The CacheManager field keeps its odd spelling, qrIamge, while the preference side uses qrImage.

I could add function-style shims to the preference manager, the way CacheManager is getting JvmName-renamed accessors for its many remaining callers. But this block has only a handful of reads, and other callers such as MainActivity's loginList handling are switching to property syntax too. Reading the properties directly is simpler. Other call sites of the preference manager still need a check. A test should launch the app with stored preferences and assert that each CacheManager field matches the stored value, null cases included.